Some names in CreativeSet say nothing about what the value holds. The second argument to fromJson is called `files`, but it is really the text of the md5 file, which is checked for the md5 of the zip link. getPercentage takes a `size` that is really a priority key. The local variables `keys_priorities_iterator` and `temp` are also vague or unusual for Java. Anyone reading the code has to trace these values back to learn what they are. Please give them names that say what they hold, and update the comments to match. Behaviour must not change.

Today fromJson(JSONObject, String files) clears mResources and mPriorities and fills mPriorities from the "priorities" object, parsing each key as an integer. It reads the exists-on-disk flag with a false default, then adds each resource string that is not empty. At the end, if `files` is not null and contains Utils.md5(mCompressedZipLink), it sets mExistsOnDisk to true. The comment there already says this string is what startDownload writes to md5.txt, so `files` is misleading, and I am renaming it to md5FileContent. getPercentage(int size) looks up mPriorities, whose keys are the integer priority keys, and returns 0 when there is no entry. The parameter is a priority, not a size, so it becomes `priority`, and its doc comment changes to say "any priority".

The local names need the same treatment. `keys_priorities_iterator` uses snake_case, which is odd in Java, so it becomes priorityKeys. `temp` holds one resource string, so it becomes `resource`. The two comments that mention `files` by name must now mention md5FileContent, or they go stale.

I am only renaming. I could also tidy nearby oddities, such as calling resources.getString(key) a second time in mResources.add instead of using the value already read, or the mixed tab indentation, or simplifying keySet().contains followed by get. I am leaving all of these alone so that the rename stays easy to review and behaviour stays exactly the same. Parameter names are not part of Java method signatures, so callers that pass positional arguments need no changes. I will still search the project for any reflection or documentation that mentions the old names.

No edge cases change: a null md5FileContent still skips the md5 check, a missing priority still returns 0, and empty resources are still skipped. A test could pin this down by asserting three things. First, fromJson sets exists-on-disk when the md5 text contains the md5 of the zip link. Second, a null md5 text leaves the flag as the JSON sets it. Third, getPercentage returns the value stored for a known priority and 0 for one that is missing. These should pass both before and after the rename.